When the recitation service is destroyed, the player for the language that was paused or playing is rewound and then prepared again. Nothing uses that player afterwards, so it keeps holding media resources. Stopping the service should free that player completely, and the next start should get a fresh one.

Today onDestroy finds the first of arabicPlayState, urduPlayState and englishPlayState that is 1 or 2. For that player it calls seekTo(0), stop() and then prepareAsync(), and afterwards it resets all three states to 0. The prepareAsync call leaves a prepared MediaPlayer alive even though the service is gone. I believe onCreate builds a new player for the next start, which I should confirm, so that kept player is never reused. The fix is to call release() in place of prepareAsync(), which frees the player for good. I keep seekTo and stop and the same if/else-if order, so only one language is handled, as before. I also reword the comment to match.

The existing destroy test checks the current position and that the player is not playing. A released player should not be queried like that. The test should instead assert that the shadow player's state is END. Other tests in that test file change at the same time, for switching to English and for the volume, and they probably go with edits to the Voice activity that still need a look.